Several loops in ImageServerCgiGenerator cast each element of `requests` to ConnectionRequest, even though the loop variable already has that type. The casts are redundant, clutter the code and trigger compiler/IDE warnings. The loops should read cleanly with no behaviour change.

The for-each loops over `requests` declare `ConnectionRequest request`, and then assign `req = (ConnectionRequest) request` or `req1 = (ConnectionRequest) request`. The loop variable is already a ConnectionRequest, so the cast does nothing at runtime and only produces a redundant-cast warning. This happens in the loop that builds "display_pic.cgi?", in the one that builds "replay_pic.cgi?", and in the host-matching loop that breaks when `req1.getHost()` equals `conn.getHost()`.

The fix is to drop the cast and assign the loop variable directly. I'm keeping the separate `req` and `req1` variables rather than renaming or removing them, because code after these loops probably still reads them, for example `req1` after the break. Behaviour should stay identical. The other files going out with this one are probably similar warning cleanups, so nothing else needs to change here. No new test is needed beyond the existing ones still compiling and passing, since the generated CGI strings do not change.